The start command can only open the app at the new launcher screen. The older screens, rooted at com.brilavan.superstar.MainActivity, cannot be reached or driven from it. Those screens also rely on delayed work, such as a splash that waits about a second before moving on, and there is no command to let app time pass. I want to name an activity class as the start command's first argument and begin there. I also want a way to wait a given number of milliseconds, so these flows can be walked through and looked at interactively.

Today Start.main runs the JUnit class straight away, and run() builds a plain AppDriver, which always launches the new MainActivity. The command loop knows tap, type, item, back, restart, show and quit. The show command only calls settle, and by its name that settles pending work; it does not move the clock forward. So a screen that posts a delayed runnable stays stuck, and the older activity tree is out of reach.

The test runs inside JUnitCore, so main cannot pass its arguments to it directly. I'll carry the first argument through a system property, start.activity, and read it in run(). If the property is set, I load it with Class.forName and asSubclass(android.app.Activity.class) and pass the class to an AppDriver constructor that takes a launcher. If it is not set, run() keeps the no-argument AppDriver. AppDriver needs that constructor, needs restart to relaunch the same class, and needs a later(millis) that idles the main looper for that long and then settles. A bad class name throws in run() before the loop starts. That surfaces as a JUnit failure whose trace main prints, which is acceptable.

The new wait MS command calls later with Long.parseLong(words[1]). A missing or non-numeric argument throws a RuntimeException. The existing catch around the commands should handle it, probably by reporting it and carrying on. The class comment and the usage line both need wait MS listed, and the comment should explain the optional activity argument. A check should cover three things: starting with the older MainActivity shows its splash, "wait 1000" moves past the splash, and restart comes back to that same activity.